When the game reaches the result screen (state 100), the image cache refresh can drop the level's sprites and the current world's background. The ball count shown there can also be stale. The level's graphics should stay loaded and the ball count should be correct when the result screen appears.

In state 100, updateState calls ImageManager.updateCache(false) and then reads entries such as images[5] and images[48] to build the result screen. A refresh seems to free every image that has not been requested again since the last one. The level sprites and the world background, which is image 76 plus LevelScreen.currentWorld, are not re-requested before this point, so the refresh probably evicts them. The level would then come back missing graphics, or reload them in an inefficient way. My fix is to call BubbleGameScreen.loadLevelSprites() and request the world image immediately before the refresh, so both survive. Raising the cache size or skipping the refresh would not address why they are evicted.

This state also resets the score and lastHoveredSlot, but it does not recompute the ball tally. I'll call BubbleGameScreen.countBalls() there so any ball counter is current when the result appears. A test should check that the world image and level sprites are still non-null after state 100, that this holds for each world index, and that the ball count matches the board.